Each time the hairstyle grids are paged and their cells rebound, the cells register another watcher on the premium state. Those watchers stay for as long as the main screen lives, so they pile up with every round of paging and keep updating stale cells. A cell should only follow the premium state (for its lock icon) while it is on screen, so the number of watchers stays stable however much the user pages.

Today `GridPeinadosViewHolder.bind` calls `premiumLiveData.observe(ctx as MainActivity, Observer { ... })`. The owner is the activity, so the observer is only dropped when MainActivity is destroyed. Nothing removes it when the RecyclerView recycles the holder. Each rebind after paging adds a fresh observer, while the earlier one still captures the old `peinado` and `itemView`. The observer set on that LiveData grows with every pass. I could call `removeObservers(activity)`, but that would tear down every other observer the activity has on the same LiveData. Giving each cell its own lifecycle owner is heavier than needed.

Instead I will keep the observer the holder creates in a `var observador` on the holder. I still register it against the activity, and I remove that exact instance in the adapter's `onViewRecycled`, which is a no-op if it is null. The lock-icon logic stays the same: visible only for a premium item while `premium` is false, gone otherwise. The comment needs updating to say the cell updates until it is recycled.

A test should page the ViewPager2 through all its pages twice. It should read the size of the premium LiveData's observer map after the first pass, and assert that the second pass leaves that size unchanged.